The gold coins screen finds the wrong "today" position in the sign-in list. It counts the days not marked as today instead of finding where today sits, so the highlight lands on the wrong day. It should use today's real index, or -1 when no entry is today.

In GoldCoinsActivity the loop over dataBean.score starts todayPostion at -1 and adds one for every entry whose is_today is not 1. That gives a count, not a position. With seven entries and one of them today, it always yields 5, whether today is first, middle or last. The logged "today signed pos" and whatever uses it afterward probably point at the wrong day.

I want the loop to record the index of the entry with is_today == 1 and leave -1 when none matches. I'll keep the existing loop shape and call scoreBeans.indexOf(score) when the match is found. indexOf returns the first element equal to score, so if ScoreBean overrides equals, a duplicate bean could give a different index. A plain index loop would avoid that, and I should check the bean. If several entries are marked today, the last one wins. Tests should check the first, middle and last positions, the no-today case returning -1, and an empty list.